The competitor-photo camera flow starts with a bare request code of 2 and is handled by a bare `case 2`. Meanwhile a named constant with that value is already declared beside the company-photo code. This is easy to break when someone edits one side and not the other. Both sides should clearly refer to the same named code, with unchanged behavior.

Right now the competitor camera intent is launched with startActivityForResult(getImageByCamera, 2). The result switch in onActivityResult matches it with `case 2`, which deletes the previous imgName file and puts the photo in the competitor list. The Javadoc on TAKE_PHOTO even says that UPDATE_PHOTO's value is used as a literal for competitor photos. So the constant already exists and holds 2, but neither the launch nor the handler uses it. Nothing links the two ends except a shared magic number. I'll use UPDATE_PHOTO at both sites. A new constant isn't needed because UPDATE_PHOTO already carries this value, and it is static final, so it is valid as a case label. The Javadoc then only needs to describe TAKE_PHOTO itself.

Because the value stays 2, behavior doesn't change. I still need to check two things. First, that no other literal 2 elsewhere in the file is meant as this request code. Second, that UPDATE_PHOTO isn't also used for some other launch that would now collide in the same switch. Any test should confirm that a result with request code UPDATE_PHOTO still sends the photo to the competitor list, and that TAKE_PHOTO still sends it to the company list.